The locations tests tap sort controls, cards and rows without checking that a user could actually see and read them. So a screen whose controls are clipped, hidden or unreadable still passes. Each flow should first confirm that the controls it is about to use are readable on screen.

Right now SortFilterLocationsTest calls openAsPaidUser and goes straight to opening the sort dialog from the binding's contentLayout. Robolectric lets performClick fire on any view, even one that isn't laid out or is off-screen. Nothing pins down that contentLayout or titleText are readable. The other locations tests have the same gap with secondCard and the country and city rows. I'll use the shared Screens.assertReadable helper in all of them, not per-test visibility checks. It takes the decor view plus the views a flow depends on. Before calling it I have to idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so that pending layout passes have run and the assertion sees real bounds.

In this test the check goes right after openAsPaidUser, before the sort dialog opens. It covers contentLayout, which opens the dialog, and titleText. The test should fail if either is off-screen or unreadable. The existing sort, filter and clear assertions stay as they are.

One edge case is screen height. Without native graphics a line of text is 41 px high, so a screen with many rows can push content out of view. RecentLocationsTest probably needs a taller qualifier for that reason. This test probably doesn't, because it only checks the top controls.